The model prefs helpers still read the model's id through a `getModelId` accessor, but `OnDeviceModel` now exposes its id only as its name. The downloaded check and the flag setter need to key the per-version installed flag by the model's name, so that the install event is tracked and the flag is set once per bundled version.

`isModelDownloaded` and `setModelFlag` both build the key with `ModelKeys.flagKey(id, version)`, and today they pass `onDeviceModel.getModelId()`. `OnDeviceModel` describes its name as the model's id and has no `getModelId`, so these calls no longer fit the type. The other keys in `ModelKeys`, through `modelKey` and `versionKey`, already use `getName()`. Switching both call sites to `getName()` keeps every registry key on the same identifier. I considered `getId()`, but it returns an int hash of name and version, and `flagKey` already appends the version itself.

The reader and the writer must build the same key, otherwise `FritzModelManager` would track the install event again on every launch. A test should set the flag for a model and then check that `isModelDownloaded` returns true for the same name and version. It should also check that the result is false for the same name with a different version. `readModel` and `saveModel` in this file probably need the same look.